Equipping a slot from 0 to 3 when every equip entry is already taken still raises the active-slot count, even though the slot is never stored. The count then no longer matches what is actually equipped. It should rise only when the slot really gets an entry.

In `equip`, once I know the slot isn't already present, a slot below 4 scans `equipped` for the first -1 entry and stores it there. Slots 4 and up overwrite the last entry. Afterwards `activeSlots` is incremented whenever `slot < 4`, without checking whether the scan found a free entry. If every entry is occupied, the loop runs off the end with `i` equal to `equipped.length`. Nothing is written, but the count still goes up, so `activeSlots` drifts above the number of stored low slots.

The fix I want is to key the increment on the scan's result: `i < equipped.length` means a free entry was taken. That reuses the loop index instead of adding a separate found flag. Because `i` is now read in the condition after the branch, it needs an initial value. Java's definite-assignment rules won't accept it otherwise, even though the `slot < 4` check short-circuits first. So I initialise it to 0. I'll also update the doc comment to say that a low slot with no free entry is neither stored nor counted.

A test should fill every entry with low slots and then equip one more. It should check that `equipped` is unchanged and `activeSlots` stays equal to the number of stored low slots. A second check: re-equipping a slot that is already present still changes nothing.